When the server returns a successful response with an empty list, the news item screen keeps showing stale data. Both the like-people grid and the main news item list keep their old entries. An empty list from the server should empty the display, so that the screen matches the server's actual state.

In getzanDataSuccess, when code is 1 and the list is non-null, the grid and zanAdapter are only updated if list.size() > 0. So a non-null empty list skips the update, and the grid keeps whatever people it showed before. A null list hides the grid and clears the count text. In the other success handler, the field list is reassigned to the server's list, but studentNewsItemAdapter.setList runs only when that list is non-empty. The adapter can then hold the old list while the delete handler indexes into the new, empty field. That mismatch is likely the more harmful part.

The fix is to drop the size guards, so any non-null list is handed to the adapter. An empty list then simply renders nothing. I keep the null branch as it is. I also update the comment in getzanDataSuccess to say that an empty list now empties the grid. A test should send an empty list after a populated one and check that both adapters report zero items and that deleting does not go out of step with the adapter.